Logger2 is used through a scattered set of method names that mean the same few things: d, i, f, log, logException, reportException, exception, logEvent. Which one to call depends on who wrote the code, and the call sites are hard to read and hard to grep by severity. The wanted outcome is one consistent set of level-named methods across the codebase: trace, debug, info and error.

In this payment session response class, base64 decode failures and the session-metadata and H5 version messages go through Logger2.d. Failures from building PaymentSession from the decoded JSON, and the JSONException in the H5 version lookup, go through Logger2.f with a tag and the exception. Elsewhere the same severities are spread over log, i, logException, reportException, exception and logEvent. A reader cannot tell from the name whether f differs from error or reportException. I am renaming every call site to the level it actually carries, so d becomes debug, i becomes info, log becomes trace, and f, logException, reportException and exception become error. logEvent at the RpcWarmupManager call becomes info.

The rename does not move the decode fallback to an empty string or the null sessionMetaData, and tags and messages stay identical. The rest of the project still needs a full check, because any call left on an old name breaks once those names are gone. The Logger2 class itself needs debug, info and trace overloads, plus error overloads that take (tag, Throwable) and a bare Throwable. I should confirm whether the old names do anything extra before dropping them, such as remote reporting in reportException or logEvent. A test should assert that each level method reaches the underlying sink at the right priority and that error keeps the throwable.